The contest list query builds its Realm query through calls named only by single letters: `a`, `b`, `c`, `d` and `f`. The same letter stands for quite different steps depending on its arguments. For example, `a` is used to open a group, to match a status and to sort by start date. That makes it very hard to check that current and completed contests get the right status group, the optional sport filter and the right sort order. The query should read in the ordinary descriptive Realm query terms, and the results should stay exactly the same.

Today `query` in `ContestsQuery` starts from `realm.b(RealmPlayerData.class).b("fantasyLeagueID")`. It then opens a group with `a()` and matches `statusID` against each wanted status with `a(field, value)`, joining them with `c()`. It closes the group with `b()`. If a sport is set, it ANDs that on with `d()`, sorts with `a("startDate", Sort...)` and finishes with `f()`. Completed mode matches COMPLETED or CANCELLED and sorts newest first. The other mode matches OPEN, CLOSED or RUNNING and sorts soonest first. The logic is fine, but the letter names are ambiguous: `b` means the entry point, distinct and end-group all at once. A reader cannot confirm that the group really wraps all the status alternatives without knowing each overload.

I plan a straight rename to the descriptive query methods. The mapping is `where`, `distinct`, `beginGroup`, `equalTo`, `or`, `endGroup`, `and`, `sort` and `findAll`. The order and grouping stay exactly as they are. Another file's `PlayersQuery` uses an `in` match on an id array, so I could collapse the status ORs into a single `in` on `statusID`. I won't do that here: the goal is readability with no change in behaviour. Keeping the group structure also keeps the existing comment about the sport condition applying to the whole group accurate.

The same renaming is needed in the sibling query classes (`ContestFilterQuery`, `LineupsByLeagueQuery`, `ContestsByDateAndSportQuery`, `PlayersQuery`) and in the `PlayerToRealm` converter. Two comments there still refer to "d" and "e" by letter, and they probably need rewording afterwards. A test should pin down each mode with and without a sport. It should check which statuses are returned, that the sport filter narrows the whole status group, that there is one row per `fantasyLeagueID`, and the ascending or descending `startDate` order.